This composable helper class is hard to read and review because the helper classes it calls have opaque, letter-only names. There are spacing constants, recompose-restart lambdas, click and no-op callbacks, a slider "finished" callback, a drawable registry, a username form helper and a layout-id factory. A reader cannot tell what `Yx.a_2.g` or `RT.r_2` is without opening it. I want these helpers to carry descriptive names at every call site here and in the other screens that share them. The rendered UI and runtime behaviour must stay exactly the same.

Right now this class reaches into a set of helper classes whose names say nothing. Spacing values come from `Yx.a_2` (fields `e`, `f`, `g`, `h`, `i`), which are fed into padding calls like `androidx.compose.foundation.layout.a_2.r(...)`. Recompose restart lambdas are built as `Zl.g_2`, `ZC.a_2`, `RT.r_2`, `XC.a_2` and `Sv.t_2` and assigned to `scope.d`. Click handlers in `remember` blocks come from `XB.a_2`. The default no-op click is `Ur.f_2(13)`. The slider's change-finished callback is `Xx.a_2`. The painter source is `RS.m_2.D0`, and the username field and its button label go through `E_2.p` and `E_2.L()`. A missing layout id is filled in with `ZO.a_2(8)`. Each of these works, but a reader has to jump to every definition just to follow one composable.

The problem is purely one of naming. The call sites already tell me the role of each helper: a spacing scale, a restart lambda taking `changed` plus a selector, a click wrapper, a no-op, a message-bar action slot, a fresh layout id. So I want the names to state that role: `DesignSpacingScale`, `RestartLambda`, `ClickLambda`, `NoOpCallback`, `SliderChangeFinished`, `ScreenDrawables`, `UsernameFormParts`, `MessageBarAction`, `FreshLayoutId`, and `CsatSheetRestart` for the large CSAT restart holder.

I'll rename the classes where they are declared and update every reference, rather than add comments at call sites or introduce thin wrappers around the old names. Comments drift and only help in one place. Wrappers would add an extra allocation or indirection inside composition and leave two names for the same thing. A straight rename keeps the bytecode shape the same and makes the meaning visible wherever the helper is used.

The thing I must not disturb is the arguments. Several of these classes look like one class serving many call sites, picked by an integer. `Zl` gets 17 here and 3 elsewhere, `RT` gets 8 and 19, and `XB` gets 23, 27 and 3. Those numbers probably select the branch the class runs, so they stay exactly as they are, along with argument order and the `remember` keys such as `(dirty & 0x380000) == 1048576` for the slider callback. The empty-slot checks against `O0.k_2.a`, the `comp.T(...)` group keys and the `comp.p(...)` pairings are also left untouched. Spacing field letters (`e` through `j`, and `c`) keep their names; only the owning class changes, so every padding value stays identical.

These helpers are shared, so the rename has to reach every file that uses them. That includes another `ComposeHelpers` that uses the no-op callback and spacing scale, `ComposeScreens2` with its spacing values, and `Flags` with its click and restart lambdas. There is also the onboarding pager code, whose effect and page content classes get matching descriptive names. Any further references in files I haven't opened yet still need a search for the old qualified names, so nothing is left pointing at a class that no longer exists.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, any existing Compose UI or screenshot tests for the login, slider, CSAT, message bar and empty-state screens should pass unchanged, since layout and behaviour are meant to be identical. A useful check would confirm a few behaviours directly: the default click handler still does nothing, the restart lambdas still recompose the right composable with the same arguments, and the spacing paddings match their previous values.